The finish-camp report screen no longer builds against the share, address and member-switch dialogs, which now expose their callbacks and inputs as Kotlin properties instead of Java-style setter methods. The screen should build again, with sharing, address entry and member switching behaving exactly as they do today.

FinishCampReportActivity drives three dialogs through setter calls. FinishCampReportShareDialog and FinishCampReportAddressDialog are wired with setCallback. MemberSwitchDialog gets setTargetUserId, setCurMemberId and setCallback. These dialogs probably now declare plain Kotlin properties, so the setter methods no longer exist and these calls fail to compile. The fix is to assign the properties directly: callback, targetUserId and curMemberId. I could add setter shims back to the dialogs instead, but that would fight the property-style API the rest of the module is moving to. HabitsActivity, MySlimmingCaseFragment, CampListActivity and PublishSlimmingCaseActivity already make the same switch.

Behaviour must not move. The address dialog still passes its own completion callback into updateMyCampReportHasShow, so it only finishes after the server confirms the share. The member-switch callback still updates the avatar, memberId and member. One trap: once a lambda is assigned rather than passed to setCallback, any return@setCallback inside it loses its implicit label. CampListActivity handles this with an explicit setCallback@ label, so I need to check whether any of these lambdas return early. A useful test is to pick a member and confirm the report reloads, then share and confirm the address callback still fires only after the server succeeds.